When a search page configuration adapter is asked to write a null value, it should fail clearly with a NullPointerException that tells the caller to wrap the adapter in .nullSafe(). Today it probably does nothing, so a null silently produces incomplete output instead of an error.

In SearchPageConfigurationJsonAdapter's write path, a non-null configuration is written and the method returns. A null falls through to Preconditions.checkNotNull, which gets only the message string. That string is never null, so the check probably passes and the method just ends without writing anything and without failing. Other adapters handle the same case with differently named Preconditions helpers (fail, failNull, n, throwNullPointer), so behaviour across them is unclear and inconsistent.

I'll call Kotlin's Intrinsics.throwJavaNpe with the same message. It always throws a NullPointerException, which matches what the message promises. I'll swap the import too, and make the same change in the sibling adapters so they all fail the same way. A test should check that writing null throws a NullPointerException carrying exactly "value was null! Wrap in .nullSafe() to write nullable values.", and that writing a non-null configuration behaves as before.